The stats screens describe the same chart data with several overlapping types: different slice types for the donut chart and different day-point types for the daily chart. Producers and renderers must agree on one shape per concept, so the data moves between screens without mismatched fields.

Today this screen builds its daily list from DayTotals and its donut slices from ChartSlice. Other parts of the chart code expect different types for the same data. The content view builds DonutSlice, the pie tap handlers hold List<Budget>, the bar-max code reads DayValues.primary and .secondary, and the tooltip reads ChartEntry.start and .end. With this many parallel types, a list built in one place can be cast to the wrong type somewhere else.

I am settling on one Slice (value, label, color) and one DayEntry (day, expense, income). I am not keeping one of the existing names, because names like primary/secondary or start/end hide what the numbers mean. Here only the imports and the two constructor calls change. The argument order must match: day, expenseCents, incomeCents, then amount, label, color. The ranking, colour-by-index and zero-entry-per-day behaviour stay the same. Every consumer has to switch too. That covers ComposeWidgets, both pie handlers, StatsContent and ChartContent, and other users still need a look. A test should check two things. First, a month yields exactly one DayEntry per day, with expense and income in the right fields. Second, a Slice built here compares equal by value, label and color.